The order list row model returns its pick-progress and picking-status values as types named `a_2` and `d_2` in package `qa`. These names say nothing about what they mean, so anyone reading the screen code has to open the enum to learn that one is NONE/ORANGE/GREEN and the other is PICKED/IN_PROGRESS. Give both types descriptive names and update every user. How orders are classified must not change.

`getIndicatorType` in `OrderList` returns `a_2.NONE` when nothing is picked, `a_2.ORANGE` when the picked quantity is below the total, and `a_2.GREEN` otherwise, which includes over-picking. `getPickingStatusIndicator` returns `d_2.PICKED` when `mIsPickedCompletely` is set or the status equals "picked" ignoring case, `d_2.IN_PROGRESS` for "in_progress", and null otherwise. The logic is fine. The problem is that the names hide the meaning. I will rename `a_2` to `PickIndicatorType` and `d_2` to `PickingStatusIndicator`, keeping them in `qa`. That is a plain rename with no wrapper or alias, so no second name sticks around. The constants stay the same, so callers keep switching on NONE/ORANGE/GREEN and PICKED/IN_PROGRESS.

The change is purely about names. I am not touching the operator grouping in the picked condition, and the method can still return null. `OrderSelectList.getIndicatorType` also returns the progress enum and needs the same update. The enum files themselves get renamed. I still need to search for any adapters, view binders or layouts that import `d_2` or `a_2`. Because the compiler catches any reference I miss, the risk is low. Tests should lock in the current mapping: 0 of 5 gives NONE, 3 of 5 gives ORANGE, 5 of 5 and 6 of 5 give GREEN. The flag alone gives PICKED, "PICKED" in any case gives PICKED, "in_progress" gives IN_PROGRESS, and an unknown or null status without the flag gives null.